The photo capture canvas uses local names that obscure what the code does. The paint method's Graphics parameter is called `paint`, the font size byte is called `tag`, the tip id array is called `isTips`, the wrapped text is `line` though it holds many lines, the snapshot image is `lphImg`, and the screen instance is `aoApp`. Anyone reading or changing the drawing or confirm logic has to decode these first. Rename the locals so each says what it holds. Behaviour, drawing output and command handling must stay exactly the same.

Today `paint(Graphics paint)` names its parameter after the method, so every call reads as `paint.setColor` or `paint.drawString` inside `paint`. That is legal Java but confusing. The byte read from `SettingsStore.fontSize` is stored in `tag` and then passed to `StringUtil.getFont`, `StringUtil.stringWidth`, `StringUtil.fontHeight` and `StringUtil.wrapText`, so it is plainly a font size. `isTips` reads like a boolean but holds the string ids 142 to 145. `line` is a `char[][]` from `wrapText`, so it holds several lines. In the snapshot path `lphImg` is the preview image built from `capturedPhoto` and appended to `previewForm`. In the confirm handler `aoApp` is just the result of `Screen.getScreen()`.

The cause is naming only; there is no functional defect. I will keep the change to pure local and parameter renames inside this file. The new names are `g` for the Graphics, `fontSize`, `textWidth` for `strLen`, `tipIds`, `lines`, `preview` and `mainScreen`. Using `g` follows the usual convention for a Graphics parameter.

I considered going further. I could pull the static `capturedPhoto` and `previewForm` into locals, replace the magic state numbers 11, 13, 22, 23 and 24 with named constants, or clean up the unused-looking `str = null` start. Each of those would widen the change and risk altering behaviour, for example by mixing up state values. The state numbers are compared in several places, and I want this to be a safe, reviewable rename first. Naming them can come later.

The renames must not collide with anything. `fontSize` as a local has the same name as the `SettingsStore.fontSize` field, but that field is always accessed qualified, so there is no shadowing problem. `state` is already a local copy of `this.state`, and I leave it alone. `g` and `preview` must not clash with any other field or local in those methods. I also need every use updated. That covers the `>> 1` centering expression and the `tip` lookup through `tipIds[i]`. It also covers the `lines.length` loop bound, which must still run for `j < lines.length` with the same `y = y + h + 4` step. In the confirm handler, the `activeWindow().getDocument()` chain and the `showMain()` call both need the new screen name.

Since these are locals and a parameter, nothing outside the file can reference them. Overriding `paint(Graphics)` depends only on the parameter type, so renaming the parameter keeps the override intact. No other file has to change. The Chinese comments stay next to the same statements.

For verification, a compile confirms nothing was missed. Beyond that, the visible behaviour to check is the following. The initial state and states 22 and 13 draw the same centered text in white on black. The error screen draws the first tip in red and the rest in white, wrapped to `this.width - x`. Taking a snapshot still fills the preview form with the image and the size-suffixed title. Confirming still stores the photo in `deferredNodes` and returns to the main screen. A manual run through capture, preview, confirm and retry on an emulator is the practical test here.